The registry report from the Forge 40 lifecycle prints every registered entry. When several mods share one loader, the report is cluttered with other mods' content. The report should be filterable to a single mod's namespace, such as "wilds", so each mod can check only its own registers.

Today `Forge40Lifecycle.report` takes only a `PrintStream` and writes one line per registry, such as block, item, entity_type, worldgen/feature, mob_effect, potion, menu and sound_event. Each line lists its entries. The test in `StartTest` boots `WildsMod` through `StandInLoader.start(Dist.CLIENT)` and checks for lines like "block (39): wilds:scorched_grass". Those counts are only meaningful if they cover wilds entries alone. I want the caller to pass the namespace explicitly instead of the report guessing it. Filtering at print time is more flexible than hardcoding "wilds" inside the lifecycle, and it leaves registration untouched.

The signature change ripples into every other caller of `report`, which I still need to track down. The count in parentheses should probably be the number of entries after filtering, so the line stays consistent with the names that follow it. A registry with no matching entries should probably still print a line with a count of zero, so missing content is visible. The test passes "wilds" and pins the exact prefixes. That way any foreign or unfiltered entry would shift a count and fail the assertion.